In the test screen, the action for importing a receipt from an XML file asks for a file and checks that one was picked. It then ignores that file. Instead it parses a fixed, hardcoded receipt XML built into the code. So whatever file the user picks on Google Drive, the same sample receipt gets imported. That makes the action useless for checking real exported receipts. The import should read the content of the chosen Drive file, using the signed-in account, and parse that XML into a receipt. Picking a different file should actually change what gets imported.

Right now the handler in TestActivity gets a `fileid` back from the Drive picker and throws a FiskalException when it is null or empty. After that it never uses it. It builds a ByteArrayInputStream over a literal XML string, a single "obični" receipt with fixed ids, uuid, zki, operater and one stavka. It hands that stream to a SimpleXML Persister to read an ElementRacun. The `fileid` check is there, so the intent was clearly to read the chosen file. The hardcoded string looks like a leftover from testing the parsing path. Every run imports the same receipt no matter what was selected.

The fix is to swap the literal stream for the real file content from Drive. The Drive client already gets built in DriveFilePickerFragment, and LoginAppAuthActivity already knows how to turn the app's auth state into a credential. I'd rather reuse those than build a second Drive client setup here. So I pass `LoginAppAuthActivity.buildCredential(TestActivity.this, authService)` into `DriveFilePickerFragment.createDrive(...)`. Then I call `files().get(fileid).executeMediaAsInputStream()`. That returns an InputStream of the file bytes, not its metadata. Persister.read accepts any InputStream, so the rest of the parsing code stays as it is. The local variable type widens from ByteArrayInputStream to InputStream. The ByteArrayInputStream import can go, and InputStream, DriveFilePickerFragment and LoginAppAuthActivity need importing. I still need to confirm that `createDrive` and `buildCredential` are reachable from this class with these arguments, and that `authService` is a field available at this point. Both helpers may need widening to public or static if they aren't already.

The real work now happens on the network, so threading matters. This block probably already runs off the main thread, given that it throws FiskalException for the error path. I need to check that before relying on it, because executeMediaAsInputStream blocks. It can also throw IOException. I'll look at whether the surrounding try already catches that and shows the user something sensible rather than crashing.

Edge cases. If the user's token has expired or they aren't signed in, building the credential or running the request will fail. That should surface as an error, not a silent fallback to sample data. If the picked file isn't valid receipt XML, or the XML doesn't match ElementRacun, Persister will throw. That also needs to land in the same error handling. Google Docs native files can't be downloaded as media, though the picker presumably filters for plain files. The stream also needs closing once parsing is done. I'll check whether Persister closes it, and if not, wrap the read so the HTTP response is released. I'm also not sure the MIME filter in DriveFilePickerActivity restricts to XML. Worth a quick look.

Beyond this file, the change depends on DriveFilePickerFragment exposing a Drive factory and LoginAppAuthActivity exposing a credential builder that take exactly these arguments. Those are the other pieces that must exist or be adjusted alongside this.

For testing, the key thing to pin down is that picking two different XML receipt files produces two different imported ElementRacun results, matching each file's content. Uuid, ozn_racuna and the stavke should all come from the file, not from any constant. A test should also cover an empty `fileid` still raising the "file not selected" error. A malformed file and a failed Drive request should each produce a reported error rather than an imported receipt. Mocking the Drive files().get call to return a known stream would let the parsing path be checked without network access.